Only the round image view gets the darkening overlay when it is pressed. Round buttons and plain linear-layout rows give no visual feedback on touch. They should show the same pressed look as the image view, so that touch feedback is consistent across the design library.

Right now SkyTouchEffectImageView paints a translucent dark layer, PRESSED_COLOR with alpha 0x33, in onDraw whenever isPressed is true. It also invalidates in drawableStateChanged so the layer follows the press state. Both the colour and the check are private to that class, so other views cannot reuse them. I could copy the colour and the check into a button and a row view. That would create copies that drift apart. Instead I'll move the check into a public companion function, marked @JvmStatic, that takes any View and a Canvas. The image view calls it, and the new SkyTouchEffectButton and SkyTouchEffectLinearLayout call it too. The colour stays private.

The row is a ViewGroup, so it needs setWillNotDraw(false). It should paint from dispatchDraw so the layer covers its children. Each view also needs to invalidate on drawableStateChanged. A test should draw each view while pressed and while not pressed, and check that the pixels darken only when pressed.